Many view holders and custom views still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(LinearLayout) v.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They make the lookups noisy and produce redundant-cast warnings. Within the same constructors, some fields are already assigned without a cast and others with one, so the code is inconsistent. I want these lookups cleaned up so every view lookup reads the same way and the warnings go away. Screen behaviour must stay exactly as it is.

Today the `ViewHolder` constructor in `CEventListFragment` looks up every child view and assigns it to a typed field. Most assignments carry an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(AutoScrollViewPager)`. Some neighbours in the same block already skip the cast: `llCouponAppliedPrice`, `tvCouponAppliedPrice`, `tvShoppingCntApply`, `ivShoppingBadgeIcon`, `lienarEventBaseLayout`, `tvBrandDayDueDateGuide` and `btnOldShoppingEncore`. That those lines compile tells me the build already uses the generic `<T extends View> T findViewById(int)`. The casts are therefore pure leftovers from before that signature existed. The same pattern shows up in `MyPageWishListFragment`, `CGovernmentEventListFragment` and `TotalSearchRentalView`, and probably in further files.

The fix is to drop the cast and let Java infer `T` from the declared type of the field being assigned. I prefer this to keeping the casts and suppressing the lint warning. Suppression would leave the inconsistency in place, and the redundant casts would keep hiding the rare lookup where a cast is actually meaningful.

I also considered moving to view binding or a similar generated-binding approach. That would touch layouts, build configuration and every call site. It is far more than this cleanup needs, so the constructors keep their structure and ordering and only the casts go.

Behaviourally nothing should move. With the generic method, the compiler still inserts a checkcast at the assignment to the field's type. If a layout ever puts, say, an `ImageView` where the field expects a `TextView`, it fails at the same place at runtime as before. A missing id still yields null, as it does today. The call `tvProductDiscountRate.setIncludeFontPadding(true)` goes through the already-typed field, so it needs no change. The Korean section comments and the font-padding comment stay as they are. The same holds for `pagerAppBannerContent`: its field type drives the inference, so the custom `AutoScrollViewPager` type needs no explicit mention.

The edge cases I watch for are lookups where inference has no target type. Examples are `findViewById(...).setText(...)` chained directly, or passing the result into an overloaded or generic method. There a cast, or a typed local, is still required. Every site in this constructor is a plain field assignment, so all the casts can go. In the other files I check each site the same way, rather than stripping casts blindly. I also leave the spacing quirks that inference doesn't care about; for example, `this.tvDueDate =v.findViewById(...)` in `TotalSearchRentalView` can stay as it is.

Since this is a no-op refactor, the main check is that the project compiles without new errors and the redundant-cast warnings drop for these files. A useful test would inflate the event list item layout and construct the `ViewHolder`. It should assert that the shopping, event and banner fields come back non-null and of the expected widget types. That pins down the layout-to-field type contract the explicit casts used to make visible in the source. A quick manual pass over the event list, wish list, government event list and rental search views would confirm the rows still render as before.